The card-building code refers to card sizes and layout templates only by raw numbers: a uiStyle of 0 to 3, and template numbers that mean different things for small, middle and large cards. It is hard to tell which layout a branch handles, easy to mix up a middle template with a large one that has the same number, and the same numbers are repeated across the card views. The image cache folder name is also a bare string. I'd like these spelled out by meaning and shared across the plugin, with exactly the same rendering as today.

Today ViewFactory switches on plain integers everywhere. createSmallCardView handles templates 0 to 3, createMiddleCardView handles 0 to 8, and createLargeCardView handles 0 to 5, 7, 8 and 10 to 15, with 6 and 9 absent. The sizing code switches on viewType 0 to 3, then on template inside the middle and large branches. The text-size code checks 12, 13 and 14 by number. The data-binding path tests 2 == uiStyle and template == 10. Each number means something different depending on the uiStyle it sits under. Middle 3 is an icon-left-top layout, large 3 is a line chart, and small 3 is the scrolling text card. That overlap is why the code is hard to read.

I plan to give each value a name grouped in a card-type holder: UI_STYLE_SMALL, UI_STYLE_MIDDLE, UI_STYLE_LARGE and UI_STYLE_LARGE_WEB, and per-size template names such as TEMPLATE_SMALL_TEXT_SCROLL, TEMPLATE_MIDDLE_ICON_LEFT_TOP, TEMPLATE_LARGE_LIST and TEMPLATE_LARGE_PIE. Where I can't name a large template by what it looks like (11 to 15), I'll use numbered names such as TEMPLATE_LARGE_11. Two middle templates, 0 and 5, inflate the same normal layout. They still get separate names, because the sizing code treats 5 differently from 0. The "InfoCenter" cache directory passed to ImageFetcherFactory gets a named constant too. I need to confirm that its value is still exactly "InfoCenter", or cached images would end up in a new folder.

An enum might look cleaner, but card.getUiStyle() and card.getTemplate() return int. Those values probably come from parsed JSON and the database, so an enum would need conversion at every boundary. Int constants let the switches stay as they are. Java case labels must be compile-time constants, so each one has to be a static final int initialized with a constant expression. If any of them is computed at runtime, the switches won't compile.

The main risk is a wrong value. A large template constant that quietly equals a middle one would still compile but route to the wrong layout. Within a single switch, a duplicate value fails to compile, which catches some mistakes but not a wrong number. The constant for the gaps in the large list (no 6 or 9) must not fill those gaps, and the default branches must still get the same fallthrough. The existing comments that say "templates 10 and 1" and "template 0 in uiStyle 2" stay as they are, since the numbers are still correct.

Other code uses the same values. MagnetView switches on uiStyle 0 to 3 with a comment listing their meanings, and it hard-codes a margin of 10. DragObject hard-codes a column count of 4 in two formulas. These should use the shared names so that nothing drifts. A separate constants holder can carry the cache folder, the margin and the column count. Beyond that, I'll tidy a few other literals: the database name and version in AppCenterDao, the broadcast action and extra key sent from AppCenterManager, and the SharedPreferences mode (0 becomes Context.MODE_PRIVATE, the same value).

Behaviour must not change, so a test should check every named value against its old literal: uiStyle 0 to 3, each small, middle and large template number, column count 4, margin 10, and the cache name. It should also check that each (uiStyle, template) pair still inflates the same layout resource, and that pie, line and list cards still get their data.